Sharing to Sina Weibo with an image URL freezes the caller until the image download finishes. When the image host is slow, the share call blocks for as long as the fetch takes. On the main thread that means a frozen UI. The share call should return right away. The post should still go out with the image when it loads, and as text only when it doesn't.

Right now doSend(content, imgUrl) starts a thread to decode the bitmap from the URL, then calls t.join(). So the "background" thread gives no benefit: the caller blocks for the whole network fetch. The worker hands its result back through a HashMap, and after the join the caller picks doSend(content, bmp) or doSend(content) based on whether the bitmap is null. The InputStream from URL.getContent() is never closed either. The join is the problem. A slow server stalls the share entry point, probably on the UI thread. Keeping the thread but adding a timeout to the join would only cap the stall, not remove it.

My plan is to move the whole decision into the worker. It fetches the image, then sends either the image post or the text post itself. The caller returns as soon as the thread starts. The map becomes pointless, so it and the HashMap/Map imports go away. I'll also close the stream in a finally block. A failed fetch, whether from an IOException or a decode that returns null, still falls back to text.

I still need to check that doSend(content) and doSend(content, bitmap) are safe to call off the main thread. In particular, any toast has to be posted back to the main looper. The test should point at a local socket that holds the connection open and then returns a 404. It should assert that the share call returns quickly, then wait for the success toast from the text-only fallback.